Some local variable and parameter names in our date/time helper class don't say what they hold. In computeHowLongAgo the number of whole hours or minutes is called "frag", and the Javadoc example repeats that name. In getTimeTitle, the formatted date of the created timestamp is called currentTimeTitle, which suggests the opposite of what it is. The millisecond parameter of getTomorrowStr is called millionInMillisecond, which is unclear. Please rename these so each name matches its value. Behaviour, public method names and signature types should not change.

In computeHowLongAgo, frag holds the number of whole hours or whole minutes that have passed, found by dividing diff by ONE_HOURS or ONE_MINUTES. It is passed as the format argument to the hours_ago or minutes_ago strings. "count" describes that better. The Javadoc says "a diff of 2.5 hours gives frag 2", so I update that wording in the same step to keep the doc in line with the code. In getTimeTitle, currentTimeTitle is built by formatting created, not currentTime, and is then compared with today. That name is the misleading one, so createdTitle fits. The else branch formats created a second time instead of reusing the variable. I leave that alone, because this is a rename only and the returned value is the same either way.

The parameter millionInMillisecond in getTomorrowStr is just an epoch time in milliseconds passed to Calendar.setTimeInMillis. timeInMillis matches that API. Renaming a Java parameter does not change the method signature, and Java has no named arguments, so callers are not affected. Everything here is local or a parameter, so no other file needs to change. I still plan to search the project for any reflection or string references to these names, though that seems very unlikely for locals.

No logic moves: the same comparisons against ONE_DAY, ONE_HOURS and ONE_MINUTES, and the same string resources, in the same order. The existing edge behaviour stays as it is. Future timestamps give a negative diff and fall through to "just now", and a diff exactly equal to a threshold uses the next lower branch because the comparisons are strict. A test for this change only needs to check that the outputs are unchanged: an hours value for a 2.5-hour diff, minutes for a sub-hour diff, "today" for a created time today, and getTomorrowStr crossing a month boundary.